On the group moments screen, several things misbehave. When a tab is refreshed, the list does not reliably jump back to the top, and the stored scroll offset goes stale. If you switch tabs while a request is still loading, its results can replace the list of the tab you are now looking at. Tapping "join group" always shows the "application sent" toast, even when the server rejects the request. Some network failures give no feedback at all. The screen should stay on the selected tab's data, report the real join outcome, and show an error when a request fails.

Right now loadData, when refresh is true, calls mRecyclerView.scrollTo(0, 0). On a RecyclerView that does not scroll the list. It does nothing but log a warning, so the content stays where it was. mScrollY also keeps its old value, and any header or toolbar logic that reads it would then act on a stale offset. I'll use scrollToPosition(0) and reset mScrollY to 0 together with the per-tab offset and hasMore flags.

The four loaders for moments, questions, events and surveys each keep the index they were started with. When a response comes back, they write into that tab's offset and data and then always call the matching setXxxList. If the user has switched tabs in the meantime, a late response overwrites the adapter of the tab now showing. I'll keep the data bookkeeping as it is, so the cached lists stay filled for when the user returns to that tab. The only thing I'll gate is the adapter update, behind mCurrIndex == index. Dropping or cancelling the stale request would also work, but it would throw away data that is still valid. The survey branch calls ResizeEmptyView outside that gate, and I'm leaving it that way. The empty-view helpers in the other branches are probably worth a separate look.

In joinGroup, onSuccessRequest shows "成功发送申请" no matter what the body says. I'll show it only when data.getData() is non-null and getStatus() == 1. Otherwise I'll show data.getMsg() so the user sees the server's reason. The null check matters because a rejection may come back without a data object. The Javadoc will be reworded to match. If getMsg() can be null, MyToastUtils should be checked for how it handles that.

The onFailureRequest handlers in joinGroup and in the two EmptyResult calls further down are empty. I'll have them call Utils.showErrorToast(t) so a network failure is not silent. Tests should cover these cases:
- Switching tabs mid-load leaves the visible list unchanged, and returning to the earlier tab shows its loaded data.
- A refresh lands at position 0 with mScrollY at zero.
- A status of 1 shows the success toast, while any other status or a null data object shows the server message.
- A thrown failure produces an error toast.